After a Car ID change is detected as successful, the screen stays stuck in the detecting state with probing stopped. Until something else resets it, the screen cannot react normally. After success it should return to the normal change state with probing running again. Late set-complete, set-fail or timeout notifications for the finished change should still be ignored.

Right now handleDetectSuccess only acts when changeStatus is DETECTING. It cancels the change timeout, shows the success result dialog through resultDialog, and calls stopProbePolling. The status stays DETECTING. The existing comment admits that later notifications are ignored only until resetToChangeState, setCarId or onResume moves the status again. So after a success the view model sits with polling stopped until one of those paths runs. The dialog's dismiss no longer resets the state, so I can't lean on it.

The fix is to set changeStatus to CHANGE right after the dialog is posted and restart probing with startProbePolling. I keep the stop-then-start order so there is probably no double poller. Set-complete, set-fail and timeout handlers probably check for their own in-flight status. If they do, moving to CHANGE still makes them ignore stale events, but I still need to confirm this. A test should pin down that after a successful detect the status is CHANGE, polling is running, the dialog carries true and the carId, and a late timeout or fail does not change anything.